The personal QR-code screen is missing several behaviours. The QR image should load at the size its view actually takes on screen. A successful scan authentication should show "认证成功" and remember the user's type, where a non-zero type means a government (政务) user. The "fill in a recommender" area should be hidden when the user already has a recommender. After a recommender is submitted successfully, the screen should show "提交成功", clear the input and hide the area. The check for machine-card users, meaning a mobile-data connection plus a ready SIM, should use the correct network query.

Right now the activity's isAgentUser treats a user as a machine-card user when NetworkUtil.getNetworkType(this) returns 2 and NetworkUtil.isCardReady(this) is true. The "2 means GPRS" meaning probably belongs to the network-mode query, not the network-type one. I am switching the call to NetworkUtil.getNetworkMode and keeping the comparison with 2. I still need to confirm in NetworkUtil that getNetworkMode exists and that its value 2 really means mobile data.

The QR image comes from a URL, and I want ImageLoader to decode it at the view's real size. Before the first layout, qrImage.getWidth() and getHeight() are still zero. So I load the image from an OnGlobalLayoutListener registered on rootView. That listener removes itself before calling ImageLoader.display, because onGlobalLayout fires on every layout pass and I want exactly one load. removeGlobalOnLayoutListener is deprecated, but it works on every API level the app targets, so I suppress the warning instead of adding a version branch.

For the network results I use UICallBackDao implementations. I write them as static nested classes that hold explicit references, not anonymous inner classes. This keeps each piece of logic small and nameable, and it lets the government-user variant of this screen subclass the authentication callback instead of copying it. That variant sits in the same package, so package-private visibility is enough. ZingAuthCallback takes a SuperActivity, not this activity type, so the subclass can pass its own activity. It relies on ResponseData.showResult both to decide success and to show "认证成功". It stores userType through getSPU().putInt only when the string matches \d+. A missing or non-numeric type then never reaches Integer.parseInt. An empty string also fails that match, which is fine. A very long digit string would still overflow parseInt, but the server is not expected to send one.

RecommenderCallback hides the recommender layout only when the data is a JSONObject, ResponseData.responseStatus accepts it, and the "phone" field is non-empty. In every other case, including failures and non-JSON data, it leaves the layout visible, so the user can still enter a recommender. RecommendSubmitCallback clears the EditText and hides the layout only after showResult reports "提交成功". On failure the input stays, so the user can correct it.

Other things need to line up. rootView and qrImage have to be fields the nested classes can reach, and the places that request authentication, load the recommender and submit it need to pass these callbacks. I also need to check whether android.app.Activity is already imported, since two of the callbacks take an Activity. The new imports cover R, ResponseData, UICallBackDao, ImageLoader, ViewTreeObserver and JSONObject.

Tests should cover the following. isAgentUser is true only for mode 2 with a ready card. The authentication callback stores "0" and "3" but ignores "abc" and an empty type, and it stores nothing when showResult fails. The recommender layout is GONE only for a successful response with a non-empty phone. A successful submit clears the input and hides the layout, and a failed one leaves both alone. The layout listener runs the load once, even across repeated layout passes.